The app drawer's sliding panel has no way to show the installed applications. It cannot bind its content to the launcher's list of apps, and it cannot redraw that content when apps are installed or removed. The drawer should list the item store's apps and stay current after package changes.

Right now MySlidingDrawer only manages the handle, the open and close animation, and lock state. It knows nothing about what its content view holds. The launcher's item store, reached through Launcher.getModel(), keeps the drawer's app list and an adapter, and the adapter is made anew for each launcher activity. So the drawer needs a call that attaches that adapter to its content, and a separate call that refreshes the list once the apps change. I cast the content to AdapterView instead of adding a new field for the list view. This assumes the drawer's content in the layout is an AdapterView, which I still need to check. The activity also has to make animateOnClick reachable from its own package, so I drop the private modifier.

Refresh has to cope with an adapter that does not exist yet, for example when a package broadcast arrives before the activity has built one. In that case refresh does nothing. When the adapter exists, refresh only calls notifyDataSetChanged, because binding it again would reset the list's scroll position. The Launcher code still has to call setup once it creates the adapter, and call refresh after a reload. A test should cover two things: after setup, the content's adapter is the model's adapter, and calling refresh with a null adapter does not throw.